Payment and transfer amounts are always formatted with a dot, because the code forces US formatting regardless of the device's locale. The amount string should instead follow the device's default locale, keeping two decimal places, so the same rule applies to both payments and transfers.

In PickPaymentTypeFragment the sum becomes a string through String.format with Locale.US and "%.2f" before it goes to viewModel.createPayment. TransferPagePresenter.createTransfer does the same for the amount it hands to TransferRepository.transferMoney. Both comments promise a dot whatever the locale. The wanted behaviour is for the separator to follow the default locale, so I drop the explicit Locale argument and the now unused java.util.Locale imports in both places. I do not try to build a separator by hand, because the plain format already does what is wanted. I rewrite both comments so they no longer promise a dot.

The main edge case is a locale whose decimal separator is a comma. There the result is something like "150,50" rather than "150.50", so the receiving side probably needs a check that it accepts this. Two-digit rounding stays as "%.2f" defines it. While I am here I also trim the balance-check comment in TransfersPage, keeping only what that check does. A test should set a dot locale and a comma locale as default and assert the exact string passed to createPayment and transferMoney.